The subscription helpers in SubscribeImpl are hard to read. Their parameters use single letters: p for the lifecycle provider, o for the source observable, s for the subscriber. In the cache variant, the network observable also gets copied into a second local inside the concatMap callback only so it can be used there. A reader has to trace each letter to see what it stands for. I want the names to say what each argument is and the extra local gone, so the cache-then-network logic reads plainly. Behaviour, scheduling and lifecycle binding must not change.

Today toSubscribe(P p, Observable o, Subscriber s) moves o onto the io scheduler for subscribe and unsubscribe and observes on the Android main thread. It then attaches a takeUntil. The trigger is DESTROY when p is an ActivityLifecycleProvider and DESTROY_VIEW when p is a FragmentLifecycleProvider. Finally it subscribes s. toSubscribeWithCache takes the same three letters plus cacheKey, type and forceRefresh. With forceRefresh it delegates straight to toSubscribe. Otherwise it reads the cache through fromCallable and concatMaps the result. Inside the Func1 it declares Observable<Object> network = o, then returns network when the cache is null, or the cached value followed by network with errors swallowed.

Nothing here is broken. The problem is naming. The letters make a reader guess at roles, and the local copy in the anonymous class adds a line without meaning. In toSubscribeWithCache, o is already declared final, so the inner class can reference it directly. I'll rename the parameters to provider, source and subscriber in toSubscribe. In toSubscribeWithCache I'll use provider, network and subscriber. There the observable really is the network call, as opposed to the cache read, so that name fits better than a generic source. Once the parameter is called network and stays final, the local inside call() is redundant and I can drop it. The ternary then reads exactly as before. One detail: the local was typed Observable<Object> while the parameter is a raw Observable. Returning the raw type from a method declared Observable<Object> is an unchecked conversion. The method's @SuppressWarnings("unchecked") should cover that, but I'll confirm it still compiles cleanly.

I considered pulling the two filter Func1s into named fields or a helper. That would be a structural change beyond readability, and it risks altering which provider type wins. So I'm leaving the instanceof chain and its order alone. These are Java methods, which have no named arguments, so callers pass arguments by position. Renaming parameters doesn't touch signatures, and no call site needs editing.

There's no behaviour to pin down beyond what exists now. An existing or new test should still cover three cases. A cached value is emitted before the network result. A network error after a cache hit completes silently. A null cache value lets the network error propagate. A test should also confirm that forceRefresh skips the cache entirely.